StemDownloadLambda does not line up with the real Kotlin runtime. It reaches the Unit singleton through a field named `a` and calls callbacks through a method named `d`, and its Kotlin types are not imported. The class should compile and run against the standard Kotlin stdlib, using its actual names, so it works alongside the rest of the coroutine code.

Right now the class refers to Kotlin runtime members by names that don't match the standard library. It returns `Unit.a` from the entry method `d` and from the success path of `q`. After renaming the finished file it reports progress and completion via `$onProgress.d(...)` and `$onComplete.d(...)`. Continuation, Unit and Function2 come from kotlin packages, but the file has no imports for them. The cause is that the code uses a different naming of the stdlib. The fix is to import them, use `Unit.INSTANCE`, and call the callbacks with `invoke`, which is Function2's real method. Keeping local aliases would only push the mismatch somewhere else.

Other classes are being moved to Function2 and `Unit.INSTANCE` in the same way, so I'll match them. The SuspendLambda hooks `d`, `o` and `q` I leave alone, since their relation to the real API still needs a look. The CoroutineSingletons import is added even if it isn't used yet. A test should complete a download and check that onProgress receives 1.0f and that onComplete receives the final file.